The router calls in the action lambdas use names that hide what they do. Tapping the balance button on the convert screen, or trying to download an agent work or a writing work without the needed membership, should open the payment dialog for the matching payment scene. The call reads as if it only records the scene. Opening the MiroRa or AI pre-write screens also goes through a generic-sounding start call. Callers should read clearly and use one consistent router API across screens, with the same scenes and flags as today, so that later changes to payment entry points are hard to get wrong.

In this lambda class every payment entry point goes through AppRouter.trackPaymentScene. That covers the balance button in the convert activity, the agent-work download refusal and the two writing download refusals. The name suggests analytics, yet at each download site the user has just been told they need VIP or Pro, and the next step is surely a purchase prompt. The two card branches for MiroRaActivity and AiPreWriteActivity use AppRouter.startActivity. Elsewhere in the project the same router is reached through startActivityWithLauncher and a trackPaymentScene$default form. So the router's surface is inconsistent as well as misleadingly named.

I am switching these callers to AppRouter.showPaymentDialog and AppRouter.launchActivity, the same names used in AiPreWriteActivity, TalkActivity, MessageDetailCallback and the new writing-screen click listener. Wrapping the old names at each call site would only add another layer. Keeping trackPaymentScene as an alias would leave two names for one action. A single name per action at every call site is simpler to search and reason about. Any remaining callers of the old names across the project still need a sweep, because a missed one would fail to compile once the router no longer offers it.

The arguments stay exactly as they are. The balance-button scene is still picked from mTitle: a "PDF" prefix with Word, Excel or neither gives PDF_TO_WORD, PDF_TO_EXCEL or PDF_TO_IMAGE, and otherwise the IMAGE_TO_ variants. That mapping is easy to break when touching the line, so I leave the nested ternary alone. The trailing integers (62 for most payment calls, 30 when extras are passed, and 30 for the activity launches) probably act as a mask of which optional parameters are defaulted, so they must travel unchanged with their calls.

One real difference is the extras map on the Pro download path. It carries show_tabs, select_tab and select_index, and it is built with MapsKt.hashMapOf instead of mutableMapOf. The payment call there probably expects a HashMap rather than a general mutable map. I still need to confirm the parameter type on showPaymentDialog. The keys and values themselves must not change, because the dialog probably reads them to preselect the Pro tab.

Edge cases follow the existing conditions, which I am not altering. The second writing branch fires for a non-VIP user or for vipType 3. A null user skips both refusals and falls through to the download path. The toast is still shown before the dialog opens. The login gate in front of the two card launches also stays. Only the branch taken after the login check calls launchActivity.

Tests should pin down each entry point. For each balance-button title case, the dialog should open with the expected scene. AGENT_WORK_DOWNLOAD and DOWNLOAD_WRITING should open when the membership checks fail, and the Pro branch should pass the three extras. With a logged-in user, the MiroRa and AI pre-write cards should start their activities and not the login flow. A compile check across modules would also catch any stale calls to the old router names.